The view-binding classes find their views through an unclear helper, d_2, imported from f.c, with cryptic methods e and f. That makes binding failures hard to read and tie back to Butter Knife. The binders should use Butter Knife's standard view lookup helpers, with no change in behavior.

Right now ListVideoActivity_ViewBinding fills videoPlayer by calling d_2.f with the source, the id, a description and ListGSYVideoPlayer.class. It fills next by calling d_2.e with the source, the id and a description. Both the class name and the method names are unclear. Judging from the arguments, f is probably a required, typed lookup and e a required, untyped one. That matches Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. I'll switch to those and import butterknife.internal.Utils in place of f.c.d_2. I'm not writing a local lookup wrapper, because the binders already depend on butterknife.internal.

The ids, the description strings and the cast type all stay the same. next stays a plain View with no click listener. The same swap is needed in every other _ViewBinding class that imports d_2, including the ones whose listeners are bound through DebouncingOnClickListener. Some of those pass raw integer ids, and those need the same swap, with the integer ids kept as they are. A test should check that a missing id still throws an error naming the field, and that the view type is still checked.